Several names in the placements adapter are misleading and make the code harder to read. The constructor and `insertItems` call their list parameter `intents`, even though it holds `PlacementList` objects. The TextView built in `getView` is called `conRep`, and nothing explains what that means. Other classes have the same kind of leftover or unclear naming. The names should say what the values are, and behavior must not change.

Right now `PlacementsAdapter` takes a `List<PlacementList>` named `intents` in both its constructor and `insertItems`, then assigns it to the `placementLists` field. In `getView` it reuses or creates a TextView called `conRep`. It sets the text to the list name followed by " Tümünü Gör", applies the bundled font with subpixel paint flags, sets the size to 24, tags the view with the `PlacementList`, and returns it. None of this logic is wrong. The problem is that `intents` suggests Android Intents, and `conRep` is an unclear name that tells a reader nothing.

I'll rename the parameters to `placementLists`, which matches the field. The assignments therefore have to keep `this.` so they still write to the field. I'll rename the view local to `textView`. I prefer a plain rename over restructuring `getView`, for example into a view-holder or an inflated layout, because the goal is clarity with identical behavior. The other cleanups being done alongside follow the same rule: clearer names only, such as `forceRecreate`, `contextExpiryTime` and the player layout names, plus the corrected listener name in the ClassCastException message. No public signature changes type or arity, so callers should be unaffected. A test only needs to confirm that `getView` still returns a TextView with the same text, size and tag, and that `insertItems` replaces the list.